The filter class names its public methods by opaque numbers such as effect52, effect565 or effect4. These numbers say nothing about what each filter does, and the DXeffect group has gaps at 14 and 34. Anyone wiring a filter to its menu entry has to read the body to know which one is meant. I want every filter method named after what it does, or after the label it is shown under, with the DXeffect entries numbered without gaps. Every filter should still produce exactly the same image.

Today each public filter in PhotoFilters is called effect plus a number, and the number has no relation to the filter. The doc comments carry all the meaning. effect52 changes saturation, effect54 applies gamma, effect57 lowers alpha and effect59 raises red. effect60 does auto levels and effect62 sets exposure. effect565 is Lomo, effect63 and effect50 are the two EarlyBird looks, and effect64 is the coral Toster. The DXeffect block is a run of one-line tone calls from effect1 to effect41, with effect14 and effect34 missing. This fits a wider naming cleanup: names like bitmap_ste, class_loadab and mtd_k4 elsewhere are getting readable names too.

For the filters that have a comment, the name comes from it. The adjustable ones become saturate, gamma, alpha, boostRed, adjust and expose. The looks become lomo, earlyBird, earlyBird2, sepia2, bluegreen, redScale and toaster. effect42, effect43, effect46 and effect47 have no comment. I name them anna1, anna2, pop1 and pop2, which probably match the labels they appear under. That still needs checking against the label list. I considered giving the DXeffect tones descriptive names as well, but many are just a tint colour and a strength with no obvious word. The entries are a numbered family, so dxEffect plus a number is the honest choice.

That numbering is where the care goes. I number the DX entries 1 to 39 with no gaps. Some entries take a number other than their old one. The 180° hue turn becomes dxEffect5 and the 120° turn becomes dxEffect4. The 240° turn becomes dxEffect7 and the 30° turn with extra saturation becomes dxEffect6. The slate tint at 0.3 saturation becomes dxEffect22, ahead of the 0.8 saturation entries at 23 and 24. The deep-pink entry and the 45° brown entry swap into 34 and 33. I believe this is the order the DXeffect entries are listed in wherever filters are chosen, but I need to confirm that before I rely on it. The method bodies stay exactly as they are. Only the name over each tone call moves.

So the main risk is in the callers. A caller updated by swapping in the same number will compile and silently show the wrong filter for the swapped pairs. I have to update the code that dispatches from a filter type to these methods by behaviour, not by number: the switch over FilterType, or whatever does the lookup. Direct references to the old names will fail to compile, which helps for the rest. Any lookup by method name as a string would not fail, and I still need to check whether one exists.

Nothing else in the class changes. tone, lut, table, matrix, vignette and clamp keep their signatures. The value-taking filters keep their scaling. saturate still passes 1 + value / 100, gamma still uses an exponent of 10 / value, and expose still multiplies by 2 raised to value / 20. The doc comments stay on the renamed methods, so the Toster comment now sits over toaster. I leave the comment wording as it is.

A test should run each filter type through the dispatch path and check the output against the old behaviour. It should check the hue angle, saturation, contrast, tint colour and strength reaching tone, or compare the output images for a fixed input bitmap. It needs to cover the swapped pairs directly: 4 and 5, 6 and 7, 22 to 24, and 33 and 34. It should also check that saturate, gamma, alpha and expose still respond to their value argument exactly as before.